Users keep getting bounced to the login screen again whenever the challenges screen is recreated, for example after rotation or returning from the background, even though they were already sent there once. Navigation to login should happen once per request, not on every reattach.

Right now ShowLoginScreenCommand in ChallengeView$$State is registered with AddToEndSingleStrategy. That strategy keeps the command in the view state queue after it is applied, so every time a ChallengesView attaches later, Moxy replays it and the view navigates to login again. That suits state-like commands such as rendering a list, but login navigation is a one-shot event. OneExecutionStateStrategy fits: it delivers the command to the attached view and then drops it. If no view is attached, it probably stays queued until the next attach, which is the behaviour we want. SkipStrategy also appears in this file, but it would lose the event entirely when no view is attached.

The same pattern affects other views. LoyaltyDialogView$$State has its own ShowLoginScreenCommand, and its SharePromoCodeWithFriendCommand would reopen the share sheet on reattach, so both move to OneExecutionStateStrategy as well. Other view states probably need a look too. A test should attach a view, call showLoginScreen, detach and reattach, and assert that the login screen is triggered exactly once.